The SDK has no way to record app usage sessions and events, keep them in a file, and export them, for example as JSON or SQL Server inserts. When recording or export goes wrong, apps need specific error codes that say what failed: stats not initialised, file read/write failure, or no open session.

Today ErrorInfo ends with KMC_UI_INVALID_IMAGES (-5000). Each constant pairs an integer code with a message, and the list has no entry that fits a statistics recorder. I am adding an AppStatistics singleton that buffers records in RAM and appends them to a file set by initAppStats. Its event classes carry an ErrorInfo, and it throws KmcRuntimeException. So it needs three failure cases of its own: a write or export asked for before any file is set, an IO failure on the file, and an event logged with no open session. I could reuse a generic code, but none fits, and apps should be able to tell these cases apart by code.

I place them in the -4000 utilities range next to KMC_UT_LICENSE_IMAGE_PROCESSING, as -4001, -4002 and -4003, and use the KMC_UT_ prefix. I append them after the last constant, which means that constant's semicolon becomes a comma. Ordinal order is probably not relied on, but that still needs a look. A test should check that the codes and messages are distinct, and that logging without a session reports KMC_UT_APPSTATS_NO_SESSION.